The reset-password fragment no longer fits the current shared activity and analytics APIs. It still types the host's support action bar as the old custom toolbar wrapper, calls popup-dismissal on that action bar, reads BaseActivity2's toolbar field directly, and uses AnalyticsTracker.primaryTracker for the lazily created shared tracker. The login-flow fragments that share these APIs are being moved onto the standard AppCompat ActionBar, the toolbar accessor and AnalyticsTracker.instance. This screen needs the same update so it compiles again and behaves like its sibling screens.

In updateToolbarState the fragment casts hostContext to BaseActivity2 and stores getSupportActionBar() in a DecorToolbarBase variable. When that is non-null, it calls dismissPopupMenus, setSubtitle and setDisplayShowCustomEnabled on it. Then it sets a navigation listener on the activity's public toolbar field. Earlier, in setup, it creates AnalyticsTracker.primaryTracker with the argument 16 if it is null. The sibling login fragments are moving to androidx.appcompat.app.ActionBar, getToolbar() and AnalyticsTracker.instance, so this file has to follow or it will not build.

AppCompat's ActionBar has setSubtitle and setDisplayShowCustomEnabled but no dismissPopupMenus. Toolbar does have it, so I route that call through getToolbar() and keep it inside the same null check on the action bar, the way ForgotPasswordFragment does. I also considered calling it on a local Toolbar, as InputEmailFragment does, but matching ForgotPasswordFragment keeps this change small. The navigation listener goes through getActivity().getToolbar(). Like the current code, it has no null check on the toolbar, and it still relies on both hostContext and getActivity() being BaseActivity2. For the tracker I only rename the field to instance and keep the lazy null check and the argument 16. The firebaseAnalytics field is left as it is, though I still need to confirm AnalyticsTracker keeps that name.

A test should check two things. First, when the action bar is present, updateToolbarState sets the reset subtitle, enables the custom display, and dismisses toolbar popups. Second, the navigation listener is attached even when the action bar is null. It should also confirm that AnalyticsTracker.instance is created only once.